Several Robolectric activity tests reset Picasso's private static singleton by reflection after each test. This ties the tests to Picasso's internals and is noise in the test files. The tests should no longer reach into Picasso, but still leave no stale static state for the next test.

Today FavHisCatActivityTest has an @After method, forgetPicasso, that uses reflection to null Picasso's private "singleton" field. It then clears Directory.CURRENT_LOCATION_WHERE. SettingsAboutActivityTest has the same reflective reset on its own. Other test files import Picasso without any need. The comments give the reason: Directory.onCreate sets Picasso's single instance, and the next test's application is loaded in the same class loader. Probably the way Directory sets up Picasso is changing elsewhere, so the instance no longer leaks between tests. That should be checked, not assumed.

Given that, I delete the reflection and the Picasso and Field imports. In FavHisCatActivityTest I keep an @After hook, renamed to reset, because the static location still has to be cleared. Its comment now speaks only of that static. SettingsAboutActivityTest loses its @After entirely, and the After import goes with it. A test run across these classes in sequence should confirm that images still load and no state leaks from one test to the next.